Response models like ActiveRankingResponse declare msg, code and rankIng as nullable strings defaulting to null. Every caller then has to null-check them or risks a crash when showing them. These fields should always hold a usable string, empty when the server leaves them out.

ActiveRankingInfo currently types msg and code as String? with null defaults, and RanksItem types rankIng the same way. Its sibling fields, such as name, amount, rank and number, are already non-null strings defaulting to "". The nullable ones push safe calls or elvis operators into every consumer, and a missed check probably shows up as "null" text or an NPE. The same msg/code pattern runs through many response info classes and VerifyCodeInfo, so I am switching them all to non-null String with an empty-string default. I am not adding null handling at each use site.

One edge case remains. The JSON library could still write an explicit null into a non-null Kotlin property, so I need to check how deserialization behaves when the server sends "msg": null. Callers that test `== null` or use `?.` will need a look, since an absent value now means an empty string. A test should parse a payload missing msg, code and rankIng and assert each comes back as "".